The "my collections" restaurant list does not show how far away each collected restaurant is. The request for that list carries no position, so distances cannot be computed. Each collected restaurant should show its distance from the user, for example "428米", the way restaurant lists elsewhere in the app do.

In RestaurantCollectFragment, getList builds the request with only page and pageSize, so the server has no coordinates to measure from. The application already holds a location through PxApplication.getLocation(). The fix is to send "longitude" and "latitude" from that object alongside the paging fields. Whether CollectAadpter already binds restaurant_distance from the bean still needs a look. An edge case is when no location fix exists yet, where the longitude is probably 0 and the distance would be meaningless.

For the test, the collection test should wait until PxApplication.location reports a longitude above 0 before opening MyCollectionActivity. Otherwise the request could go out without a fix. After the single restaurant with id "2" loads, I build its row through the adapter's getView at position 1, which matches how getItemAtPosition is already indexed there. I assert the restaurant_distance TextView reads "428米". That value depends on the mocked backend's answer for the stubbed location.